PermissionResultListener imports logging and toast helpers from packages that no longer match where the rest of the project keeps them. It also checks whether notifications are enabled through an opaque helper class, `l_2`. It should use the shared locations and a clear, standard check, so the class stays consistent and readable.

Right now PermissionResultListener pulls LogUtil from app.log and ToastUtil from app.util. The sibling classes are converging on app.log.core.LogUtil and base.util.ToastUtil, so I'm pointing these imports at the same places. The notification check builds `new l_2(activity)` and calls `a()`. It is unclear what that class does, apart from being used as an "are notifications enabled" test. Wrapping or renaming it would keep the opacity. NotificationManagerCompat.from(activity).areNotificationsEnabled() states the intent directly and comes from androidx.core, so I'm using that.

The branch logic stays the same. When the check returns false, the listener still builds the settings Intent, which varies by API level as the existing comment describes. I should confirm that the androidx core dependency is on the classpath. I also need to confirm that nothing else in this class used l_2. A test should pin down both directions: with notifications disabled, the settings intent is launched, and with them enabled, it is not.